The profile's member-list binding no longer lines up with its base binding. The base class now names the member list view `memberList` instead of `rv`. It also names the stored first and third models `mFirstAdapterModel` and `mThirdAdapterModel`. The profile binding still refers to the old names, so the screen cannot build. I want it to use the current names and keep behaving exactly as before. The member list, the loading and empty states, the user name and the invite click must all still bind and respond the same way.

Right now the profile binding reaches into its base class in three ways. It clears the tag on `rv`, drives visibility, nested scrolling and `RecyclerViewBindings.bindMembers` on `rv`, and reads `mFirstModel` and `mThirdModel`. `setFirstModel` and `setThirdModel` write those two fields and set their dirty bits, 0x200 and 0x100. `executeBindings` copies them into locals once per pass. `onClick` reads `mFirstModel` again at click time and only acts when it is non-null. The base class probably now declares the list view as `memberList` and the models as `mFirstAdapterModel` and `mThirdAdapterModel`. If so, every one of those references is stale and nothing compiles. Related bindings elsewhere in the project are being moved to new view and field names the same way.

The fix is to point each reference at the new name and change nothing else. I considered declaring `mFirstModel` and `mThirdModel` locally in the subclass, or an `rv` alias, to keep this class untouched. That would split state in two. The setters would fill a subclass field while anything in the base class that reads the model, such as a getter, would see its own field stay null. A local `rv` would also have to be wired to the same view by hand. Writing straight to the inherited fields keeps one source of truth. I'll qualify them with `this.` so it is clear they live on the base class.

Behaviour has to stay identical, so I'm deliberately leaving the dirty-flag masks alone: 0x492 for visibility, 0x400 for the nested-scroll setup, 0x6e4 for `bindMembers`, and 0x200 and 0x100 in the setters. The API 21 guard around `setNestedScrollingEnabled` stays. `mSecondModel` keeps its name, since only the first and third models moved. The single-read pattern in `executeBindings` also has to hold. Both locals are taken from the renamed fields at the top of the pass, so one pass still works from one consistent set of models. The comment above the 0x492 block names the list view, so I'll update it to say `memberList`.

The click path is the subtle one. `onClick` must keep reading the field at click time rather than a cached copy. That way, a `MemberActions` swapped in after the last rebind still handles the invite. A null field must still mean the click does nothing. I'll make sure the null check wraps the renamed field, not a leftover name.

Beyond this class, I still need to look at whether other subclasses of `MemberListBinding` touch `rv` or the old model fields. I also need to check that the layout id for the list matches `memberList`, and whether any getters on the base class expose the models under names callers depend on. Each of those would break the build in the same way if missed.

A test should set a `MemberActions` and a `UserViewModel`, run bindings, and check a few things. The user name text should be set. `bindMembers` should receive the `memberList` view together with that `MemberActions`. `memberList` and the invite view should share visibility while the error view gets the opposite empty test. Clicking the invite view should invoke the current `MemberActions`. It should also pin down two more cases: replacing the actions without rebinding routes the next click to the new instance, and with no actions set the click does nothing.